The article list row binding does not line up with the item binding class it extends. It writes to the date text view, the cover image view and the bean field under names that probably do not match what the base class declares. The likely result is that the class fails to compile or touches the wrong members. Other row and detail bindings in the project have the same kind of mismatch. The article row binding needs to use the base class's own members, so that rows show the title, counts, date and cover correctly when reused. Behaviour should otherwise stay as it is.

ItemArticleListBinding extends ArticleItemBinding3. In its constructor it clears tags on this.dateText and this.imageView, and it says those are base-class views. setBean stores into this.bean, and executeBindings reads this.bean and writes visibility to imageView and the formatted create time to dateText. If the base class names these members differently, none of that resolves. I believe ArticleItemBinding3 names them articleText, articleImage and mBean, though I still need to confirm that against its declarations. A shared name like dateText could also point at an unrelated view. The fix is to use the base class's actual names at every site: the tag clearing, the bean store, the local read in executeBindings, the visibility write and the setText for the date.

I will not add new fields or change the base class. The other bindings only work if base names stay stable. IndividualAchievementItemBinding moves the opposite way, from mBean to bean, so this is not a blanket rename. Each subclass has to follow its own parent. The ordering comments must stay true: the bean is stored before flag 0x1 is raised, and visibility is written on every pass where 0x3 is dirty. That second point keeps a reused row's cover image from staying GONE. The name changes leave both untouched.

The sibling bindings probably need the same treatment, each checked against its own superclass: ManageCardListItemBinding, IndividualAchievementItemBinding, ScrmClueCustomerDetailBinding and the files I haven't reached yet. A test should bind a bean with a cover and then one without. It should check that the image goes GONE and then back to VISIBLE on rebind. It should also check that the date text shows the formatted create time, and that the bean getter returns what setBean stored.